When a mini-app asks the host to load an image (for example, to save a picture from a URL or a local path), nothing happens. The bridge finds an image service but never starts a load, so the caller gets neither the picture nor an error. The app's image adapter should act as the mini-app engine's image loader and report success or failure back.

Today the image bridge in AriverImageExtension finds an ImageService, logs an error and returns if it is null, and otherwise does nothing useful. Where the load should be, it only creates an empty anonymous Object, so the callback never fires. Meanwhile ImageLoadAdaptServiceImpl already has downloadImage, which fetches through Phenix with the shared strategy config and reports to an AliImageLoadCallback via onDownloadSuccess(url, BitmapDrawable) and onDownloadFailed(url). The simplest fix is to have this class also implement the engine's ImageService. Its loadImage(context, url, WMIImageLoadListener) then forwards to downloadImage and turns the two callbacks into listener.succ(drawable) and listener.fail(). That way I don't write a second fetch path with its own caching and sizing rules.

On the bridge side, the empty object is replaced by a real loadImage call. Success goes to saveDrawableAndReport and failure to sendLoadFailure, so every request that finds an image service ends in exactly one callback. Whether local file paths work depends on how downloadImage handles non-http URLs, and that still needs checking. The service also has to be registered wherever ImageService is looked up, so the bridge gets this class and not null. A test should check that a good URL leads to exactly one succ call with a drawable, and that a bad URL leads to exactly one fail call.